The object that persists user categories and the favourites set is called MathUtils, even though it does no arithmetic. It loads and saves the category list and exposes the favourites preferences. Anyone reading PlayerViewModel or the click handlers that call it is misled about what those calls do. The object should carry a name that says it stores categories, and every caller should use that name. Behaviour must not change.

In PlayerViewModel, categoryStore() returns app.storage.MathUtils. setFavorite writes the "ids" string set through MathUtils.favoritePrefs. assignTrackToCategory loads the categories, appends the track to a matching category that is not favourite-based and does not already hold it, saves, and reloads into categoriesFlow. The object's own doc says it keeps categories and the favourites preference, with "all" and "fav" always present, so MathUtils is simply a misnomer. I'll rename the object to CategoryStore rather than add a forwarding alias, because a second name would keep the confusion going.

Since this is a straight rename, every reference has to move in the same step or the build breaks. That covers the fully qualified app.storage.* references in PlayerViewModel, where the constructor's app parameter hides the package name. It also covers the plain imports in h, DeleteCategoryClick and CategoryActionLambda, and the member imports of loadCategories and saveCategories in the gesture file. A project-wide search for MathUtils should come back empty afterwards. The stored data does not change: PREFS stays "categories" and the favourites key stays "ids". Existing users therefore keep their data. A test should load and save categories and toggle a favourite through CategoryStore, then check that the results match what was stored before the rename.